The test doc comments open with internal bookkeeping tags like "Job 5:" or "Issue 76 item 1 (jobs 5, 7, 23):". These point to a tracker that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay readable without that context.

In AuthenticationActivityTest, the class comment starts with "Job 5:". A test's comment starts with "Issue 76 item 1 (jobs 5, 7, 23):". The other test classes use the same habit, with "Job 56:", "Issue 117:" and so on. The sentences after these tags already say what each test does: launcher sign-up, a refused key signing the member out, and so on. The tags add nothing for a reader and will go stale as the tracker changes. I drop each prefix and keep the rest of the sentence. Where the prefix began the sentence, I capitalise the first word that follows.

I leave every other word of each comment as it is, including the Chinese button labels and the class and page names. Only the prefixes go. No test code changes, so nothing new needs a test. The suite just has to compile and run as before. I'll also grep the test sources for any leftover "Job " or "Issue " prefixes in the files that change with this one.